ArmyUnit's accessor for its building type is named getPosition(), which misleads anyone who reads the unit-training speed calculation and every other caller into thinking it returns a location. It should be renamed getBuildingType() everywhere so the code says what it means, with no change in behavior.

In the training-time calculation in UnitTraining, the base time comes from the TRAIN_TIME_PER_SPACE constant times 1000 times the unit's housing cost. That is then divided by one plus BuildingStats.getLevelValue, which is keyed on armyUnit.getPosition() and the level, and then by the boost factor. getPosition() actually returns the BuildingType, and other callers treat it that way, comparing it to BuildingType.WALL or switching on it. The name is simply wrong. A reader could well suspect a bug where none exists.

I am renaming the accessor across the codebase, not wrapping it in a new helper, so the misleading name does not live on next to the right one. The rename has to reach every caller at once, including BuildingTiming, BuildingPalette, HeroRestrictionStats, MapRebuildTask, ResourcePurchaseButton, and BattleScreen's use on Building2. I still need to check whether Building2 shares the method with ArmyUnit or declares it on its own. The change should alter no behavior. An existing test of training duration for a given type and level should pass unchanged.